The process JSON converters are written against the Jackson 3 API (the `tools.jackson` packages, `StringNode`, `asString`). The rest of the project needs Jackson 2 (`com.fasterxml.jackson`), so these converters do not fit. The request-start conversion should work on Jackson 2 and give exactly the same results as today. That means moving the request fields (name, description, category, link name) and the permission fields (anonymous, role, error). Only string values should be carried over for the keys that are filtered today. Converted process files must not change.

RequestStartConverter reads the old flat config keys and regroups them. `startName`, `startCategory` and `outLink` go under a `request` object. `wfuser`, `responsible` and `roleExceptionId` go under `permission`. Each key is taken with `config.remove` and, for most keys, kept only if the node is a `StringNode`, then handed to a field writer. Today it depends on Jackson 3 types: `tools.jackson.databind` imports, `StringNode` for the instance checks, and `JsonNode::asString` to read the `wfuser` text. None of these exist under the Jackson 2 packages the project has to use, so this file and its sibling converters have to move together.

In Jackson 2 the textual node is `TextNode` and the accessor is `asText`. I can swap them one for one, so each filter stays an instance check on `TextNode` and the `wfuser` chain reads with `asText`. I could rewrite the filters as `JsonNode::isTextual`, but keeping the instance-check shape matches the other converters and keeps the review mechanical. `startDescription` is still moved whatever its node type, and the comment about it stays true. `ArrayNode`, `BooleanNode` and `ObjectNode` only need their package changed. `config.booleanNode` should probably behave the same on Jackson 2, but I'll confirm it still resolves.

The edge cases come from the filters. A non-string value under a filtered key is still removed from config but not written anywhere, and that must not change. For `wfuser`, only the exact string "1" gives `anonymous` false. Any other string, including an empty one, gives true, and a non-string gives no `anonymous` field at all. `request` and `permission` are set only when their writer produced JSON. The other converters need the same renames, plus `stringNode` becoming `textNode`. In TasksMapConverter, `elements()` returns an `Iterator` in Jackson 2, so its `forEach` becomes `forEachRemaining`. The build dependency also needs a look so that only the Jackson 2 databind is on the classpath.

Tests should pin these points. A string `startName`, `startCategory` and `outLink` land under `request` as `name`, `category` and `linkName`. A numeric `startName` is dropped. `wfuser` "1" gives `anonymous` false, while "0" and "" give true. `responsible` and `roleExceptionId` become `role` and `error`. A config with none of these keys gets no `request` or `permission` object.